The "newest" media tab still imports ApiFactory, ApiCallback and ArticleApi from the old short packages (api, callback, service). Those no longer match the SDK under com.raltetix.qcmedia.sdk, so the fragment fails to compile. It should load and page the newest articles through the current SDK the same way the other media fragments do.

NewestFragment pulls ApiFactory from api, ApiCallback from callback and ArticleApi from service. loadArticles calls getNewestArticles(page, 20, ...), and on success it calls refreshLayout.L() before passing the items to the adapter, appending when page>1. The SDK now exposes these types under com.raltetix.qcmedia.sdk and com.raltetix.qcmedia.sdk.api/.callback. I'm updating the sibling fragments (MediaRecommendFragment, MediaMain1Fragment, NewsListFragment, MediaRankingFragment, QCArticleCollectFragment) to those packages at the same time, so this fragment should follow the same pattern rather than get a local shim.

On the SDK's ArticleApi, the newest-list call is named getLatestArticles with the same (page, size, callback) shape. I'll also replace the unclear L() with SmartRefreshLayout's finishLoadMore(), as elsewhere. Page size 20 and the append rule stay as they are. Failure still leaves the footer spinning, which is unchanged. A test should check that page 1 replaces the list, later pages append, and load-more ends on success.